When the after-sales management screen is recreated, for example after a device rotation, its status tabs do not come back properly. The list should rebuild with its tabs and show the applications again, exactly as before. Users who rotate their phone or return to the app should not lose the list or see it fail.

GoodsAtsListV1Fragment keeps its ApplyStatus in a final field that is set only through a one-argument constructor. The fragment manager re-instantiates fragments reflectively through a no-argument constructor when the activity is recreated, and there is none. So recreating AfterSalesManageAty probably crashes, or at best yields tabs with no status. One fix is to have the activity build the tabs from scratch after every recreation. The standard route is simpler and localised: I add an empty constructor, have the existing constructor also put the status into the arguments Bundle as a Serializable under "applyStatus", and read it back in initContent. The field then can't stay final. I keep the typed constructor so existing callers keep working. I should check that ApplyStatus really is Serializable, since an enum would be. The arguments check in initContent guards the case where no Bundle is present.

The test signs in, builds the activity through an ActivityController, and waits for a known row to show. It then calls recreate() and asserts that the rebuilt "all" tab lists both applications again.